Edges that the port-constraint router has to route around a node get a fixed detour distance. It ignores the spacing the layout asks for, so loops sit too far out when the spacing is small and too close when it is large. Detours should follow the intended clearance.

Today the router pushes every detour out by the same amount. In the north-to-east case the edge leaves (25, 0), goes up to y -10, across to x 40 and down into the east port at (30, 5). The north-to-south edge wraps the same way, going down to y 40 before it comes back to (25, 30). That is a uniform 10 units beyond the ports, whatever the test sets up. In the second case the edge from (12, 11) to (15, 0) also turns at y -10. That is probably too close, given where it has to get around. My reading is that the clearance is a hard-coded constant and not taken from the layout's spacing or from the geometry it has to clear.

I want the offset to come from the configured or computed distance, not from a literal. The first scenario should then turn 5 units out, at y -5 and x 35, with the return leg at y 35. The second scenario should turn at y -20. I still need to check which setting or node extent drives each value, and whether other routers share the constant. The tests should pin both the tighter and the wider case. That way a single fixed number can't satisfy them, and the source and target points stay where they are.